The local note table currently stores a separate row for every text or voice entry added to a note, and all of those rows share the same NoteID. A note should be stored as a single row identified by its NoteID, so that looking up, updating or deleting a note refers to exactly one record.

Right now `Note` has an auto-generated integer `id` as its primary key. `noteID` is just an ordinary `NoteID` column. The class comment says this is on purpose: each added text or voice record inserts a new row, and rows belonging to the same note repeat the NoteID. That makes "the note" an implicit group of rows. Fetching or changing a note becomes a query over several rows instead of a lookup by key. I want one row per note, with `NoteID` as the primary key. So I'm dropping the generated `id` field and marking `noteID` with `id = true` on the same column name. That way ORMLite's id-based DAO operations, like queryForId, update and delete by id, work directly on the NoteID string. I'll also update the class comment to say this.

Now that NoteID must be unique, every caller has to supply a NoteID before creating a note. Any code that relied on inserting several rows per note, or that referenced `id`, probably needs a look and a rewrite. That likely means calling createOrUpdate instead of create when more content is added. Existing installs already have a `note` table with an `id` column and duplicate NoteIDs. The database helper's schema version and upgrade path probably need changing too, so the table gets recreated or migrated. A test should check that saving the same NoteID twice leaves a single row, and that the note can be fetched by NoteID.